In the LBS link manager, the loops that build the local and backup address lists name their loop variable `str`. The name says nothing about what the value holds, which is an IP string from `hardcodedIps` or `backupIps`. I want the variable named for what it contains, so readers can follow address resolution without tracing it back. Behaviour must not change.

Today each of the two loops takes every entry from `NetworkConfig.getInstance().hardcodedIps` or from `backupIps` and resolves it with `InetAddress.getByName`. It wraps the result in an `InetSocketAddress` and adds it to `localLbsAddresses` or `backupLbsAddresses`. The local list takes its port from `nextLbsPort()`, and the backup list uses 80. An `UnknownHostException` is logged with a warning. The loop variable `str` is a generic name, and it reads the same way the codebase uses `str` for StringBuilders elsewhere. Naming it `ip` matches what the config fields hold.

This fits a wider cleanup of vague names: `str` becomes `builder` for StringBuilders, `_in` becomes `in`, and `s` and `c` in the Base64 decoder become `encoded` and `group`. Here the rename is local to each loop body, so nothing else in the file depends on it. I leave the port logic, the exception handling and the list construction exactly as they are. No new test is needed beyond the existing behaviour still passing, because resolution and ordering stay identical.